Several composables in the home dialog section call animated visibility, lazy column and composed-modifier behaviour through helpers whose package and member names are unclear. Some of these names point at unrelated libraries, such as a WorkManager package and a Jackson deserializer package. A reader cannot tell from a call site that it shows a fading or sliding block, a vertical list, or a clickable card. These calls should go through clearly named, project-owned Compose entry points so the code can be read and maintained. What appears on screen, including the fade and slide timings, list layout and card click handling, must stay exactly as it is.

In this section the fade-in/fade-out block and the slide-out-plus-fade block both call androidx.work.impl.t.g. The first passes the Boolean read from state as a MutableState with 3000 ms fades. The second passes isVisible, bottomModifier, enterTransition and a slideOutVertically joined with an 800 ms fade-out. The two vertical lists call com.fasterxml.jackson.databind.deser.std.f1.l: one fully qualified, the other as a bare f1.l with listModifier, listState, contentPadding and arrangement. The card in the section-two path builds its modifier with androidx.compose.ui.a.a(cardModifier, SectionTwoCardClick(...)) and then wraps it in the padding helper c.H.

Nothing in these call sites says that they mean AnimatedVisibility, LazyColumn and Modifier.composed. Two of their owners sit in packages that have nothing to do with Compose UI. Anyone changing this screen has to trace each one to learn what it does. The same pattern probably repeats in sibling files, where f1.n and a d_2.v call stand for a lazy row and a dragged-state read. So I want one consistent replacement across all of them rather than a fix for this file alone.

I will send the calls through the project's core_compose_ui utilities and use the names AnimatedVisibility and LazyColumn. Each argument list stays exactly the same, including the trailing changed and default masks: 196608 and 479 for the first list, 196614 and 456 for the bank list. Keeping the positional, mask-carrying form means the defaulting behaviour and recomposition skipping do not move.

I could have rewritten these as idiomatic named-argument calls to the public Compose APIs. That would mean re-deriving which parameters each mask marks as defaulted, and it risks quiet changes in layout or skipping.

For the modifier, I will use cardModifier.composed { ... } and call the existing SectionTwoCardClick factory inside it as invoke(this, currentComposer, 0), with the result cast to Modifier. This keeps the factory class, so its captured values are untouched: isClickable, onCardEvent, cardUi, homeFeedSection, sectionKey, onCardAction and clickKey. The padding wrapper with cardHorizontalPadding and cardInternalPadding stays as it is.

There are a few edge cases. The factory must really return a Modifier, or the new cast fails at composition time instead of being hidden inside the helper. I'll check what SectionTwoCardClick returns. The existing unchecked casts, such as state being a MutableState holding a Boolean and listContent being a Function1, stay as they are and keep throwing under the same conditions. I also need to confirm that the new utilities forward the composer and masks with the same parameter order as the calls they replace.

Other changes follow from this. The file needs imports for currentComposer and composed. Once no f1 reference is left, any import that made the bare f1.l call resolve should go, and I need to check for one in this file. The other files in the same module get the same treatment: LazyRow, collectIsDraggedAsState and the composed form for BrandCardLambda and FaqScreenLambda, with their now-unused imports dropped. I'll also look for any remaining androidx.compose.ui.a.a or t.g callers elsewhere.

A test should pin the visible behaviour. It should cover the dialog's visibility toggle, fading over the same durations, and the bottom block sliding and fading out. Both lists should still render their items with the same padding and arrangement. Clicking a section-two card should still fire onCardAction or onCardEvent with the same key. A compose UI test that toggles the state and clicks a card would cover all three.